When the language setting is left on "default", the app takes the device locale's country code and treats it as a language. That gives wrong or unsupported locales: Ukraine yields "ua" rather than "uk", and the US yields "us". The default setting should follow the device's actual language, both in the UI and in what is reported to the server.

In SettingsActivity, choosing "default" in the language dialog, or starting with the stored "LANG" pref at "default", resolves through `locale.getCountry()`. The result is then passed to `new Locale(lang)` in `applyLanguage()` and to `sendLanguageToServer`. A country code is the wrong kind of value for both. `new Locale("us")` is not English, and Ukrainian devices report "UA" where the language code is "uk". The fix is to use `getLanguage()` at both spots. That returns the ISO language code that `Locale` and the server probably expect.

StartActivity has the same `applyLanguage()` logic and needs the same change. Otherwise the first screen and the settings screen disagree. MainActivity compares against "ua" and should compare against "uk" to match. A test should check that with a default setting on a uk-UA device, the resolved language is "uk", the UI locale becomes Ukrainian, and "uk" is what gets sent to the server.